The null-check helper is imported under different packages from file to file. This listener uses `runtime.KotlinIntrinsics`, while others use `lang`, `app.jvm` or `intrinsics`. These scattered wrapper packages make builds fragile and the code confusing, because the same check exists under several names. Every file should use the one standard Kotlin runtime class for parameter and value null checks. Behaviour must stay the same: the same checks, on the same values, with the same parameter names.

Right now `VideoRatateSeekListener` calls `KotlinIntrinsics.checkNotNullParameter` on `seekBar` in all three callbacks. In `onStopTrackingTouch` it also calls `KotlinIntrinsics.checkNotNull` on the binding's `videoPlayer` before seeking to `seekBar.getProgress()`. The trouble is the import. `KotlinIntrinsics` comes from `runtime`, and sibling classes pull a class of the same name from `lang`, `app.jvm` and `intrinsics`. The simplest fix is to use `kotlin.jvm.internal.Intrinsics` everywhere. It is the standard runtime class, and it offers the same methods these files already call: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I could instead pick one of the existing wrapper packages and point everything at it, but that keeps a nonstandard indirection alive. I'd rather rely on what the Kotlin stdlib already provides.

The edit here is mechanical. I swap the import, then rename each call site and keep the argument strings such as "seekBar" exactly as they are. The empty `onProgressChanged`, which never seeks, stays untouched apart from its check. Every other file that imports one of the wrapper variants needs the same treatment, across listeners and adapters. After that I still need to check whether anything else references those wrapper packages before they can go. The Kotlin stdlib probably needs to be on the compile classpath for the plain Java sources, so I'll confirm the dependency. A test should pin down two things: a null seekBar still throws, with the parameter name in the message, and releasing the thumb still seeks to the progress value.